Three user-facing flows have no end-to-end coverage, and each could break without anyone noticing. First, when someone changing their password enters the wrong original password, the app should show the server's own error message. Second, the accurate-comment ranking ("准评榜") opened from the Mine tab must still open, with an empty year list, when no lottery has drawn yet. Third, during registration, an avatar picked on the profile step must be uploaded, and the account it creates must store a head picture served from our server. Please add tests that lock in all three behaviours.

The user-flow test class already drives screens through the fake server. It uses helpers like login, open, screen, vm, waitFor, toast, settle and find, but nothing exercises these three paths. I want each new test to go through the same UI entry points a real user would, rather than calling network code directly. That way the wiring between view models, fragments and the server is what gets checked.

For the password case I log in a fresh user, open the settings screen with open("13"), and call toResetPassword on the SettingViewModel. Then I call changePassWord on the ResetPasswordViewModel with a wrong original and matching new passwords of six characters. The exact text "原密码错误" has to reach the toast. If the app replaced the server message with a generic one, this comparison would catch it. I wait on the toast instead of asserting right away, because the reply arrives asynchronously.

The ranking case needs a state where no draw exists. The simplest route is to empty the store's "draws" table for the length of the test. That is shared state, so I take a copy first, clear it inside synchronized on the store, and put the rows back in a finally block so later tests see the normal data. To reach the entry, I wait until the Mine tab's recycler has more than two items, scroll to position 2, settle, and click the parent of the "准评榜" label. I click the parent because the label is probably not the clickable view itself. The screen starts a new activity, which I launch from the shadow's next started intent. I then read the private mNowFragment field, waiting until it is non-null, and settle again so the empty year list can arrive. The check that matters is that the years adapter holds zero items, which means the screen neither crashes nor shows stale data.

The avatar case is the fiddliest. I go through open("18"), choose account registration, and fill the form with a unique name, a phone number, matching passwords, and the captcha code read from the store under "captcha:" plus the image code's uuid. The next-step button has a double-tap guard that reads the wall clock, so I sleep 500 ms before clicking. On SetInfoFragment, tapping the head opens the picture selector. Robolectric cannot drive the picker UI, so I write a tiny temp file holding PNG magic bytes and wrap it in a LocalMedia as the compress path. Then I hand it straight to PictureSelectionConfig.listener.onResult, which is the callback a real pick would invoke. This needs imports for PictureSelectionConfig and LocalMedia. I still need to check whether File, Files, Collections and ArrayList are already imported in this file.

To know the upload happened, I read the store's nextId before the pick and wait for a file named after the following id with ".png". This assumes the store hands out ids in sequence, which I should confirm. After a settle so the upload reply is processed, I press the login button and wait for a token.

The final assertion is on the registered user's stored headPic: it must start with the server's base URL, and I include the actual value in the failure message. That check shows the uploaded URL, not a local path or an empty value, was sent with the registration.